Several core SDK types have numbered or misleading names. TaskDispatcher2 is really the shared environment (work queue, data store, tracker). Config2, ResponseCallback2 and ActivityLifecycleTracker2 are similar cases. These names make the code hard to read and maintain. Give them names that say what they are, with no change in behaviour.

The static field `Apptimize.env` is declared as a `TaskDispatcher2`. It is built once, at the first setup, from a `WorkQueue`, a `DataStore` and a tracker. It is then handed to `ContextProvider.initialize` and to `AppDeviceUtils.getStoredIdentifier`. The object bundles the SDK's shared environment and does not dispatch tasks, and the "2" suffix carries no meaning. I am renaming the class to `Environment`, which also matches the field's doc comment, "The SDK's environment". A wrapper or a type alias would leave two names for one thing, so I am not using either.

This is a pure rename. Constructor arguments and the null check stay identical. Every reference has to move together. That includes the lazy construction in `StartTask` and every test helper that builds an environment. The same pass renames `Config2` to `StoredState`, `ResponseCallback2` to `RequestCallback`, and `ActivityLifecycleTracker2` to `ForegroundTracker`. Stray references in other files still need a search. Tests need no new assertions. The existing suites compiling and passing under the new names is the check that behaviour is unchanged.